The toast helpers are spread over several names, such as showToast, showNoNetworkToast, showWarning and showError, and other utilities have the same problem. Callers have to remember which variant to use for a message. I want one consistent, shorter naming across the screens so that message display reads the same everywhere and new code picks the right call without guessing.

In this activity, the offline path calls ToastUtils.showNoNetworkToast and returns before the layout manager is set or any request goes out. The response handler calls ToastUtils.showToast for three cases: the server's "msg", the "数据解析出错" parse failure, and the non-200 fallback that shows data.toString(). These are naming changes only. I'm moving the calls to showNoNetwork and show with the same arguments. The control flow, the early return and the message text all stay the same.

The rename touches every caller. The sibling activities (SaleRegisterTypeActivity, RefundApplyActivity, UploadCertificateImageActivity) get the same treatment. There, showWarning and showError also collapse into show, and StringUtils2's getTextViewText and getEditTextText merge into getText. Other callers of the old names still need a search before the old methods go away, or the build breaks. Since behavior is supposed to stay the same, a test should check that each path still shows the same text, including the no-network toast.